The back action's constraint block in the settings screen is written against opaque types and fields (b3.d_2, b3.e_2, refs.c, refs.d, dz.e_2.C/D) whose meaning cannot be read off. The doc comment says its start goes to the parent's start, but what is wanted is the back action pinned to the parent's top-end corner, expressed through the readable ConstraintLayout Compose API so the placement can be understood and maintained.

Right now StartAlignConstraints.invoke casts its argument to b3.d_2, reads a refs object from constrainAs.c, and calls dz.e_2.C on constrainAs.e with refs.c, then dz.e_2.D on constrainAs.f with refs.d. The doc comment reads this as start-to-parent-start plus some vertical edge tied to refs.d, but the names tell nothing, so I can't verify it, and the intended layout is the back action in the parent's top-end corner. I'll express the block in terms of ConstrainScope: take constrainAs.getParent() as the reference, link getTop() to the parent's HorizontalAnchor top, and link getEnd() to the parent's end, going through the linkTo helpers in compose.interop.Constraints rather than the unnamed dz.e_2 statics. That keeps the lambda shape (Lambda implementing Function1, the checkNotNullParameter guard, returning Unit.INSTANCE) and the INSTANCE singleton intact, so callers passing it to constrainAs should need no change, though I should confirm they do hand it a ConstrainScope, since the cast now targets that type.

The class name StartAlignConstraints no longer describes an end alignment; I'll leave the name to avoid touching call sites and just correct the doc comment. A layout test should pin the back action's top and end edges to the parent's top and end.